The potion-effect calls in the mod's procedures wrap plain integer literals in redundant (int) casts, such as (int) 100 and (int) (1). This clutter makes effect durations and amplifiers harder to read. The literals should be written plainly, with behaviour left exactly the same.

In the entity-tick procedure, once the random roll falls under 0.001, the entity is given strength at amplifier 1 and speed at amplifier 0, each for 100 ticks. Every numeric argument is written as (int) 100, (int) 1 or (int) 0. These literals are already ints, so the casts do nothing at compile time or runtime. They are just noise. The same pattern shows up across many procedures: PotionEffect constructors, ItemStack counts written as (int) (1), inventory clear counts, and the particle count in the titan procedure. I'll strip the casts everywhere for consistency.

I'm keeping the scope narrow. Casts that actually convert a value stay as they are, and so do the parenthesised boolean arguments and the (double) (1) particle speed, since touching them adds review risk for no gain here. Because ints going to int parameters are unchanged, overload resolution stays identical. A build plus a quick in-game check that the durations and amplifiers are unchanged is enough. No new test is needed.